The binding code for the content detail screen names the local that holds the relative date text `dateToStringContentCreateDate`. The value is really the output of `AppUtils.getTimeAgo` on the content's create date, so the name misleads anyone reading or debugging it. Give it a name that says what it holds. The screen's behaviour must stay exactly the same.

In `ContentDetailBindingImpl`'s bind method, a local named `dateToStringContentCreateDate` is set from `AppUtils.getTimeAgo(contentCreateDate)` and later passed to `TextViewBindingAdapter.setText` on `dateText`. The name suggests a plain date-to-string conversion, but the value is a "time ago" string. The comment above the assignment already says it reads `AppUtils.getTimeAgo(content.createDate)`, so the name and the comment disagree. I'll rename the local to `timeAgo` in all three places: its declaration with a null default, the assignment inside the content branch, and the `setText` call guarded by `(dirtyFlags & 0x6L) != 0`.

This is a rename and nothing more. The dirty-flag checks, the title branching and the other `setText` calls stay the same. If the branch that computes it is skipped, the local keeps its null default, exactly as it does now. The same cleanup applies in `FileItemBinding`, where `thumbnailAttachmentGetFilesGet0Thumbnail` becomes `thumbnailUrl`. Nothing new needs testing. An existing or simple binding test that checks `dateText` still shows the relative time for a given create date would confirm the output has not changed.